EventBus messages in the app are identified by bare integers that are scattered across activities and fragments: 10 for template refresh, 77 for name-list refresh, 0, 3, 16 and others. A reader cannot tell what a code means without hunting down whoever posts it, and a typo silently breaks a refresh. Every event code should be a single named value that posters and subscribers share, and behaviour should stay exactly as it is today.

In TemplateNewFragment, onEvent checks for code 10. When the fragment is hidden it sets reloadOnShow. When it is visible it reloads the checked tab, calling getTemplateList(false) for the share tab. The delete path posts EventBean(10) after notifyDataSetChanged. The same literal 10 is posted by CreateTemplateActivity and CheckNewTableCardActivity, and TemplateFragment and HomeFragment subscribe to it. The meaning lives only in comments. I plan to put the codes in the existing Constant class in the constant package, so here the literal becomes Constant.Event_Refresh_Template. A per-file private constant would leave the posters and subscribers still out of sync. I'm not introducing an enum either, because EventBean already takes an int code and switching to an enum would ripple through every caller.

The named values must equal the old literals exactly. Otherwise the posts from other screens stop matching here. The hidden and visible branches, and the reloadOnShow behaviour, stay as they are. Every file that posts or checks these codes has to switch over together. A test should post an EventBean carrying the template constant while the fragment is visible and while it is hidden. It should then assert that the visible case reloads immediately and the hidden case reloads on the next show.